Several resource installers do the same job of rewriting decompressed files by suffix, but they call it through different helper classes. AssetsInstallableResourceManager uses installer.FileDecryptor and TemplateInstaller uses ResourceDecryptUtils. They should all go through one shared utility, so the behaviour lives in one place and cannot drift between installers.

Right now handleDecompress in AssetsInstallableResourceManager walks the decompressed folders. For each subdirectory it logs a warning, calls FileDecryptor.rewriteFilesBySuffix with the path and ".webp", and then decrypts the webp files in that folder. TemplateInstaller does the same thing for ".aac" and ".mp4", but through ResourceDecryptUtils. I want both call sites to use rewriteFilesBySuffix on app.resource3.FileUtils and then drop the now-unused imports.

This file already imports app.core.FileUtils, so I can't import the second FileUtils by its simple name. I'll use the fully qualified app.resource3.FileUtils at the call site and leave app.core.FileUtils alone. The arguments and the recursion into decryptWebpFiles stay as they are. What still needs checking is whether the shared method treats the suffix, a missing directory, or an empty listing the same way the old helpers did. A test should confirm that after decompression only the ".webp" files under each subfolder are rewritten, and that other file types are left unchanged.